The stream parser that turns JSON responses into rows is driven through a parser type with unclear single-letter names, which makes it hard to read or maintain. It should work against the standard Jackson streaming parser (JsonParser and its tokens) that callers can build directly. It must also stop cleanly when the input ends before its outer containers close. Today a cut-off response can keep the loop going instead of ending. Row matching, depth tracking and value extraction should behave as they do now.

Right now `parse` takes a parser whose methods are `a()`, `b()` and `d()`, with tokens of type `l`. From how they are used, they stand for next token, the name atom for the current event, and the text of the current value. The loop runs with `while (true)` and only breaks when an end-container brings `depth` to 0 or below. There is no check for the end of input. If the stream stops early, the token probably comes back null. A null token is not a container bound and not `FIELD_NAME`, so it falls into the value branch, and the loop never reaches its exit.

I will switch the signature to Jackson's `JsonParser` and map the calls to `nextToken()`, `getCurrentName()` and `getText()`, comparing against `JsonToken`. I considered leaving the loop as it is and trusting the depth exit. But `nextToken()` returns null at end of input, so I will break on null before touching the name or text. This way, a truncated response just drops any unfinished row, and nothing is read past the end. The depth rules, `pushAndMatch` on container starts and the slot matching on values stay as they are. `getCurrentName()` for container tokens should give the enclosing field name, which is what `pushAndMatch` expects. That still needs a look for array elements.

Every caller now has to build a `JsonParser`, for example from a `JsonFactory`. The fetch callback is moving to the same library, so I will check the other call sites of `parse`. A test should feed a well-formed document and check the rows it produces. It should also check that `FIELD_NAME` tokens never land in a slot, and that input cut off mid-object returns without hanging.